The binding class for the lawyer-assistant generate dialog exposes fields named titleText, messageText and confirmText, which don't match the view IDs the dialog code now relies on. The fields should be tvCheck, tvGoOn and tvInfo so that callers compile against the real views.

DialogLawyerAssistantGenerateBinding currently holds four TextViews: titleText, messageText, confirmText and cancelText, alongside iconImage. The constructor takes them positionally and assigns each to its field. The dialog code that uses this binding probably refers to tvCheck, tvGoOn and tvInfo now, so the old names no longer line up with what the dialog expects. I will rename the three middle fields and their constructor parameters in the same positions. iconImage and cancelText keep their names. The same kind of realignment is going on in AdvisoryTipBinding, where names now match the layout IDs.

Position matters more than the names here. The generated implementation passes views into the constructor in order. If I swap a pair, it still compiles but binds the wrong view. So tvCheck stays second, tvGoOn third and tvInfo fourth, where titleText, messageText and confirmText used to be. I still need to check that the layout XML and the concrete binding implementation use these IDs in this order, and that no caller still uses the old field names. A test should inflate the dialog and assert that each field resolves to the view with the matching ID.